Removing a photo from the add-picture widget can crash when the photos did not come from an album pick, because the removal assumes an album selection exists. It can also remove the wrong album entry after the photos were replaced some other way. Removal should work no matter how the photos were set, and an album pick should feed the widget's photos just like any other source.

Right now onAlbumSelected stores the raw LocalMedia list in selectedMedia and hands the converted ImageItems straight to photoAdapter.setImages. That bypasses setPhotos, so the widget's photos list may not reflect the album pick at all. Meanwhile remove(position) unconditionally calls selectedMedia.remove(position) before touching photos. If photos were set through the other path, the one that builds imageItems and calls setPhotos, selectedMedia is probably still null, which throws. Or it still holds an older album selection, in which case the index points at an unrelated entry. The method's own comment admits it depends on onAlbumSelected having run and on both lists staying in the same order.

I route the album result through setPhotos so photos and selectedMedia line up by index. In the other path I null out selectedMedia, since that selection no longer matches. remove then skips selectedMedia when it is null and always removes from photos. I considered rebuilding selectedMedia from the ImageItems, but nothing maps back cleanly, so dropping it is simpler. Tests should remove an item after an album pick, after the non-album path, and after an album pick followed by that path, with no crash and the right items left.